In both ternary search trees, a near-match visitor that asks to stop still receives further visits, because the stop only ends the current call and the walk carries on in sibling and parent branches. Deleting an item also leaves size() unchanged, and deleting a word held at the root can leave the tree inconsistent. Stop requests should end the whole walk, and deletes should shrink the tree.

Today matchNearImpl in both TernarySearchTreeImpl and ZippedTernarySearchTreeImpl returns void. When visitTerminalNode signals a stop, the method returns, but only from that one frame. The caller then goes on into the middle or right branch. So a visitor capped at one result can still be handed more matches. The fix is to make matchNearImpl return a boolean that means "stop requested". Every recursive call on left, middle and right should then return true as soon as a child does, and the right-branch call becomes the final return. I prefer this to a field on the tree or a check on visitor state between calls, because the stop travels with the recursion and the implementation keeps no mutable state of its own. Null nodes and a negative budget return false.

In the delete path, removeData can hand back a replacement node. When parentNode is null, nothing relinks it, so _root has to be set directly. _size also needs to drop on each successful delete, and the class comment should say so. The test should check that size() falls, that a repeated delete returns false, and that a one-result visitor gets exactly one result from both trees.